The remote config fetch always asks for and reads the "sessionReplay" config key, so callers that need a differently named config cannot use it. Callers should be able to name the key they want while existing callers keep getting "sessionReplay" unchanged. There should also be a way to call it with a replay storage passed in. That call must still read the config fresh from the server, never from the storage.

Right now `RemoteConfigServer.fetch(apiKey, packageName)` hardcodes "sessionReplay" in two places. It appears in the `config_keys` query parameter, and again when it pulls the object out of `configs` in the response JSON. Those two must always agree. If I parameterize only the URL, the parse looks for the wrong key and returns null. So I'm adding a `remoteKey` parameter that defaults to "sessionReplay" and threading it through both spots. The default keeps every current two-argument call site compiling and behaving exactly as before.

Some callers probably want to pass a `replay.Storage` along with the key. I'm adding an overload that accepts it and simply delegates to the keyed fetch. It ignores the storage, hence the unused-parameter suppression, and its doc says the config is read fresh rather than from the storage. That way nobody assumes a cache that isn't there. Building real storage-backed caching would be a bigger change than needed.

Overload resolution with the default argument needs checking: a three-argument call must hit the keyed version, and a four-argument call the delegating one. The interplay with the `ConfigManager` changes, including the new `updateConfigWithRemoteConfig`, still needs a look. Tests should check that a custom key appears in the request URL and is read from `configs`. They should also check that the two-argument call still uses "sessionReplay", and that a missing key yields null.